ActivityUtils has six aliases that all do the same "is the activity null, finishing or destroyed" check. They are isInvalid, isUnavailable, isActivityGone, isActivityInvalid, isActivityUnavailable and isActivityUnusable. Call sites use them at random, so readers cannot tell whether these are different checks. I want a single name for this check used everywhere and the aliases gone. Behaviour should not change.

Each alias in ActivityUtils is a one-line @JvmStatic forwarder to isFinishingOrDestroyed. That function returns true when the activity is null, isFinishing, or isDestroyed. So every guard in StoryPageFragment's notifyContinue, notifySkip and notifyStoryEnd already runs exactly that check through isActivityGone. The same goes for the settings, dialogs, onboarding, paywall and image-identifier screens through their own aliases. The problem is readability, not logic. Several names sound like they could also cover state-saved or fragment checks, and isValid sits next to them and does mean something different.

I'll keep isFinishingOrDestroyed because it states the condition literally. Every call site moves to it, including member imports such as SettingsFragment's and the ActivityDialog KDoc reference. Then the six aliases can be deleted, which leaves one way to write this check. Because they are @JvmStatic, I still need to check for Java callers and any other module that uses them, or the build breaks. The null-activity case stays the same: it still returns true, so callers still bail out. No new test is needed, but an existing test of isFinishingOrDestroyed covering null, finishing and destroyed would pin the contract that every call site now depends on.